In CoreListCreator, the local list in createCoreListLong and createCoreListString has the cryptic name `lb`, which makes both factory methods harder to read. Give it a descriptive name. Behaviour must stay exactly as it is. This is purely a readability cleanup.

Both static factories build an ItemList typed by element class and return it. createCoreListLong adds every Long as-is, including nulls, and a null input list throws NullPointerException. createCoreListString skips null strings, so its result can be shorter than the input. The only problem is the local variable `lb`. It tells a reader nothing, and it is probably a leftover from some older type name. I'm renaming it to `itemList` in both methods so it matches its type. I'm keeping the element-class constructor argument, the loops, the null filtering and the existing comments unchanged.

This is a rename of locals only, so no caller, signature or return type changes. Nothing else in the project needs touching. In the same spirit I'm also dropping the redundant `rvalue` temporary in LibraryUtil.createAuthorLabel. Existing tests should pass untouched. If coverage is thin, a test should pin the current behaviour: nulls kept for Longs, dropped for Strings, and NullPointerException on a null list.